When a location fix arrives, the check that refreshes the time on the last saved ZbdbBean (instead of adding a new record for an unchanged position) casts the result of LitePal.findAll to ZbdbBean even though it is already typed. This clutters the code and triggers redundant-cast warnings. Clean it up without changing behaviour.

Right now the location callback reads the "is_in" preference. It then checks whether the ZbdbBean table is non-empty and whether the last record's lat and lng strings equal the new coordinates. If they match, it sets the time on that record and saves it; otherwise it goes to the else branch. Each access to the last element is wrapped in an explicit (ZbdbBean) cast. LitePal.findAll(ZbdbBean.class) probably already returns a typed list, so these casts add nothing and likely just produce compiler or IDE warnings.

I'm only dropping the casts and keeping the same conditions, the same comparisons and the same time-setting and save. I notice findAll is run several times to reach one record, and fetching it once into a local would be cleaner and fewer queries. That is a separate change, so I'm leaving it out to keep this one purely cosmetic. A test only needs to check the existing behaviour: a fix at the last record's exact position updates its time and adds no new row.